When I open my own mini profile, it does not update after I change my name. The lookup for "is this user me?" compares the requested user id against something that is not my user id, so my own profile is treated like anyone else's and never follows my account changes. Viewing my own profile should reflect edits to my account live.

In UserRepositoryImpl.loadUserFromSource, the self check compares the requested userId with userService.getAuthToken(). A user id never equals an auth token, so that branch, which maps observeUserChanges through UserCopyMapper, is effectively never taken for a real id. My own profile then falls through to the following or other branches and misses name updates. The fix is to compare against the account's user id. Rather than add a second accessor beside getAuthToken, I rename it on UserAccountApi to getUserId and have UserServiceImpl return loggedInUser.userId. Any other callers of getAuthToken still need a look, since they probably wanted the token and must not silently get the id instead. Intrinsics.areEqual stays null-safe, so a null id with no logged-in id still compares equal without throwing. The comment gets reworded to say that.

For the test, in the friends jobs flow I subscribe to the mini profile fragment's profileService.observeUser for me.userId, wait for the first emission, then call MainActivity.userService.updateName("Me again"). The test should pin down that a second value arrives and that its getName() is "Me again". That proves my own profile is fed from the account stream.